Coupon list types are passed around as bare integers such as 1000, 2000, 3000 and 6000. This happens in the search screen, the detail screen and the category fragments. Nobody can tell what each number means, and the values can drift apart between files. Each place should refer to the coupon view type by a shared, self-describing name.

The search screen currently builds its CouponsAdapter with the literal 3000. Other screens do the same with 2000, 6000 and others. SecondCouponActivity also switches on 2000, 4000, 5000, 6000 and 7000 to choose column counts and header heights. These literals only mean something because the adapter happens to interpret them the same way, and nothing ties them together. I want one place that names each type. CouponViewManager is a manager-level class that callers can import, so the named constants live there: TOP_RECOMMEND, TOP_NORMAL, SEARCH, JIU_KUAI_JIU, DA_E, RE_XIAO and XIAO_BIAN. The switch statements in SecondCouponActivity need compile-time constants for their case labels, so these have to be static final ints, not an enum.

The goal is a pure rename, so each constant must keep exactly the numeric value it replaces. The search constant has to equal 3000, or the adapter would pick a different layout. The same holds for the getIntExtra default in SecondCouponActivity and for comments that quote the old numbers. A useful check is a test asserting each constant's value, for example that the search type is still 3000. How CouponsAdapter and CouponViewManager branch on these values internally still needs a look to confirm nothing else hardcodes them.